Activities hardcode full endpoint URLs inline in their Post and upload calls, and the hosts are inconsistent across screens. The same endpoint may point at different hosts in different places. Endpoint addresses should come from one shared place, so a host change is made once and every screen stays in sync.

In LottryGetDownActivity, the close-activity request posts to a full literal URL for setClose.action, along with the token and the first award's dId. LottryGetDownHighActivity has the same literal copied in. Other screens, such as delAct, uploadFile, sendCode, handLuckDraw and getOrderList, each carry their own literal, and some of their hosts differ from one another. That probably means some calls hit the wrong environment, and switching environments needs edits scattered across many files. I'll give the http package's UrlHelper one named constant per endpoint and point each Post at it. I'm choosing that over having each activity build the URL from a base-host constant, which would still leave the paths duplicated.

I still need to check that UrlHelper defines setClose and the other constants with the intended host and the exact paths. Hosts currently differ from file to file, so choosing one host is a deliberate decision. The request parameters and the success handling, including the three events tagged with dId, stay unchanged. A test should assert that UrlHelper.setClose resolves to the expected setClose.action URL and that both get-down screens use it.